The shopping list's click listeners keep a reference to the list adapter, but the field and constructor parameter holding it are named `fragment`. Anyone reading chains like `fragment.owner.rowTexts` will think they are on the fragment, when the fragment is really one step further, at `owner`. This misleads readers and makes the check, delete, share and options code harder to follow. The reference should be named for what it actually is, consistently across all the shopping list listeners, with no change in behaviour.

Right now IngredientCheckClickListener holds a `ShoppingListFragment.ShoppingListAdapter` in a field called `fragment`, and every access goes through `fragment.owner`. It walks upward from `position - 1` until `rowTypes` reads "title", sets the view tag, and calls `database.updateCheckBool` with the title text, the ingredient text, and "1" or "0". The logic is fine. The problem is the name: the object is the adapter, and its `owner` is the fragment. So `fragment.owner` reads like the fragment's owner, which is wrong.

I'm renaming the field and the constructor parameter to `adapter`. Then each `fragment.owner...` becomes `adapter.owner...`, and `this.fragment = fragment` becomes `this.adapter = adapter`. I considered giving the listener a direct reference to the owner fragment, which would shorten the chains. But that changes what is passed in and stored, and this is meant to be a pure rename. The type, the title-walk loops, the tag values and the stored "1"/"0" all stay exactly as they are.

The field is package-visible, so other classes that reach through a listener break unless they change in the same pass. ConfirmDeleteIngredientListener and ShareListClickListener use `parent.fragment.owner...`, and ConfirmDeleteIngredientListener also calls `parent.fragment.getContext()`; all of these become `parent.adapter...`. The same rename applies to RecipeOptionsClickListener and IngredientLongClickListener. Probably other option or cancel listeners that take those parents do the same, so I'll search the project for `.fragment.owner` and `.fragment.getContext` to catch any I miss; the compiler will flag the rest. No test should see a behaviour change: toggling a check should still write the same title, ingredient and flag, and a build plus the existing check, delete and share flows should pass unchanged.